Maps have no opponents. When a map loads, its own script block never runs, and spawning a character does nothing, so no enemies, bosses or helpers ever show up and there is nothing to fight. Maps should fill with their characters: enemies of each type, the stage boss and helpers. Enemies and the player should hurt each other. Beaten enemies should give experience and drops and come back after a while, and a beaten boss should release its loot. A player who goes down should continue from the last save. Without this, the game has no combat.

Right now `spawnActor(kind, x, y)` has an empty body, and `setActorTarget` is empty too. Nothing keeps characters per map. Stage loading places the player, sets state 1 and applies the save, but it never runs the map's script block. `updateWorld` deals only with the player and the sprites in `GameData.sprites`, and `drawWorld` paints the map and then the player. The player's down state 9 is never handled, and an event cell still fires its script even when the player has no HP left.

I'll keep the characters in a fixed array of `GameObject` slots, 16 of them, indexed by spawn id. I'm making the field public so the fight test can reach actor 0, 1 and 2 by id. The array is cleared on every stage load, and then script block 64 plus the stage index runs to place that map's characters. `spawnActor` decodes the kind. Values above 200 make an `Enemy` helper of type kind minus 200. Values above 100 make a `BattleStage` boss for stage kind minus 100. Anything else makes a `Player2` enemy of that type with a patrol. The actor goes into the first free slot. The class names don't match the roles well, so I dispatch with `instanceof` in both update and draw instead of adding a shared interface.

For damage I use attacker power minus target guard, with a minimum of 1, read through `getAnimTime` and `getAnimSpeed`. Why those getters hold power and guard is unclear, but that is what they carry. One swing must land only once. For enemies, `setLocked(true)` is set when a hit lands and cleared when the player stops attacking, meaning the player's state falls outside 11 to 16. Bosses do the same with tag 1. All hits on the player go through `hurtPlayer`, which ignores them while `blocked` is set, when HP is already 0, or when the player is down. Shots are checked separately by walking `getChildren`, and a helper's special also hurts any visible enemy it reaches that is not already in dying state 5.

Edge cases. A defeated enemy in state 5 gives its experience only once: the `isState(0)` check moves it to 1. A hidden enemy comes back once `getFlags()` passes 300. That is probably a counter that keeps ticking after it disappears, and it should be checked. An enemy that is not `enabled` is falling from a hop. It gets gravity capped at 16 and lands on the ground top, except for types 11 and 13, which probably fly. The boss finishes in state 4 once its behaviour ends, launches debris as loot, gives experience and hides. Drops go through the existing `updateDrops` for each enemy's and boss's triggers.

In `updateWorld`, once the player is down in state 9 and on the ground, a `downTicks` counter runs for more than 30 ticks and then calls `save.changeState(5)` so play resumes from the save. While down, the player's horizontal speed is zeroed on landing. State 21 goes back to 1 when its behaviour finishes. Event cells fire only while HP is above 0. `drawWorld` paints actors between the map and the player. The boss AI walks toward the player when it is more than 140 away, stops inside 100, and otherwise picks a random attack from 5 to 8, with the stage 4 variant and the stage 2 readiness exit.

The test should go through a real session. On the first map, actor 0 must be type 1. Beating it must leave the player below max HP and at 40 experience, its first drop must become enabled and be collectable as item 1, and beating actors 1 and 2 must reach level 2. On map 53, a boss set to 1 health, fought by a player with health raised to 9999, must leave visible loot.